Google Analytics custom variables still read version and edition values through `FlipboardService` members that no longer exist under those names. The build breaks here, and the tracker needs to keep reporting the short product version and the current edition as before.

The tracker sets custom variable slot 3, "productVersion", from `FlipboardService.instance.getProductVersion()`. It sets slot 4, "cgEdition", from `defaultServiceConfig.edition`, and sends an empty string while the service or its config is null. Elsewhere in the project these accessors are being renamed: the service config's edition string now comes from `text` and its language from `label`, matching what `FlipboardActivity` uses for its settings event. The version accessor is probably now `getShortVersionName()`. The analytics calls must follow the rename or this class stops compiling.

I only swap the member names. The null guard on `instance` and `defaultServiceConfig` stays as it is, so the empty-edition fallback behaves the same. The variant and deviceModelVersion slots stay untouched. I still need to confirm that `getShortVersionName()` returns the same short form the old method did, and not the full `getVersionName()`. A test should check that slot 3 carries that short version and that slot 4 sends `text`, or "" when the config is unset.